StoreEvaluateRequest still uses the raw BaseDataRequest. Its synchronous entry points declare Any? as the result, and its async listeners are raw AsyncListener and AsyncFlowListener. So anyone storing an evaluate record gets an untyped result and has to cast it, and their listener callbacks carry no result or error type. The request always yields Null.INSTANCE. It should say so in its signatures, the way other requests against the same base class are moving to typed results, so that misuse is caught at compile time instead of through casts.

Today StoreEvaluateRequest extends BaseDataRequest with no type arguments. rawLocal, remoteLocal, get and localRemote all return Any?, although each one actually hands back the result of storeLocal or storeLocalNull, or Null.INSTANCE. remote() already narrows to Null? by casting super.remote(), but it declares @Throws(Throwable::class). The three async overrides take raw AsyncListener and AsyncFlowListener. The types therefore tell callers nothing, and the generic base class cannot check the overrides.

I'll parameterise the base as BaseDataRequest<Null, Exception>, matching the sibling requests that store records and return Null.INSTANCE. Then I narrow every sync override's return type to Null?, and type each listener parameter as AsyncListener<Null, Exception> or AsyncFlowListener<Null, Exception>. I'm choosing Exception over a project-specific error type because these are local table writes, and the neighbouring evaluate requests use the same pairing. remote() gets @Throws(Exception::class) to line up with the new error parameter. The other methods keep @Throws(Throwable::class) for now, so I'm not reshaping more than needed. Kotlin accepts a narrower return type on an override, so none of the bodies should have to change.

I still need to check that storeLocal and storeLocalNull really return Null or Null? and not Any?, or the narrowed rawLocal and remoteLocal won't compile. I also need to check that every call site passing listeners into asyncGet or asyncRemote now supplies compatible generic listeners. A test should confirm that get, localRemote and remoteLocal return Null.INSTANCE, and that asyncGet still reports onResult even when the write rolls back, as the existing comment promises.